Asking calculateUnit for a fixed unit gives wrong values once the number is large. For example, 2.5e7 requested in kWh, or 12345 requested in Wh, comes back scaled by the wrong factor but still labelled with the requested unit. A caller that asks for a unit should get the value correctly converted into that unit.

In CommonHelper.calculateUnit, each scaling branch fires if the value's magnitude passes a threshold (1E13f, 1E10f, 1E7f, 1E4f, positive or negative) or if defaultUnit names that branch's unit. The threshold test is checked even when defaultUnit is set. So 2.5e7f with "kWh" lands in the MW branch, is divided by 1E6f, and is then labelled "kWh" because defaultUnit is not null. 12345f with "Wh" lands in the kW branch, is divided by 1E3f and is labelled "Wh". The value and the label disagree.

I'll make the magnitude tests count only when defaultUnit is null. An explicit unit then picks its own branch, and auto-scaling for callers that pass no unit stays as it is. Negative values follow the same guard. I still need to confirm that "Wh" falls through to a branch that does not divide the value. The tests should pin down 2.5e7f in kWh giving 25000 kWh, and 12345f in Wh with 0 digits staying 12345 Wh. The existing auto-scaled cases, such as 45416200 formatting as 45.416 MWh, should stay green.